The equals methods in GenericSendToServerParams and many other value, intent and state classes do their null-tolerant field comparisons through `ml.k_2.a`, a helper whose name says nothing. They should use the standard Kotlin null-safe equality helper instead, so the comparisons read clearly and no longer depend on that helper.

GenericSendToServerParams.equals compares endpoint, params and configuration, one after another, with `ml.k_2.a`. It returns false on the first mismatch and true only if all three match. From how it is used, `ml.k_2.a` is probably a null-safe equals, but the name hides that. The same call appears across ReporterParams, SelectItemAction, LoginViewState, AdSettleEntity and more, and elsewhere a separate `k_2.a` imported from `app.crypto.k_2` is used the same way. `kotlin.jvm.internal.Intrinsics.areEqual` is the conventional helper for this, and it states the intent plainly.

I will swap each call for `Intrinsics.areEqual` and keep the same arguments, the same early-return structure and the existing comment about SdkConfiguration's all-field equals. I will not rewrite these as `Objects.equals`, so they stay consistent with the rest of the Kotlin-style code. Before relying on the swap, I should confirm that `k_2.a` really is plain null-safe equality and that nothing else still needs it.

Tests should cover several cases. Both fields null should compare equal, and exactly one null should compare unequal. A difference in any single field, configuration included, should make two params unequal.